In the lower-shop list, a shop that has no weekly or monthly settings can show another shop's week or month figures and completion rate once its row is recycled while scrolling. A shop without week or month data should show empty week and month fields. Otherwise users may read one shop's numbers as belonging to a different shop.

In onBindViewHolder, the adapter sets the shop name and then fills mWarndataWeek and mDoneWeek only when data.week is non-null. It fills mWarndataMonth and mDoneMonth only when data.month is non-null. The comments already admit this: a null setting leaves the texts untouched. Because RecyclerView reuses holders, those four TextViews keep whatever an earlier shop wrote into them. A shop with no week or month object then shows stale counts and a stale "本周完成率"/"本月完成率" line.

The fix is to give each null check an else branch that sets both related TextViews to an empty string. That way every bind writes all four views. I could reset the views in onViewRecycled, or blank them all before the checks. An else branch beside each existing block keeps the write for each field in one place and avoids writing the views twice. I'll also update the two comments so they describe the new clearing behaviour. Week and month are handled independently, so a shop with only one of them clears only the other.

A test should bind a shop with week and month data, rebind the same holder with one whose week or month is null, and check that the matching texts are empty.